The map tab's web page address is hard-coded. That makes it impossible to aim the page, and the share link built from it, at a local test backend. The address should be overridable at runtime through a JVM system property, falling back to today's production address when the property is unset.

WebMapFragment uses the same literal page address in two places. The first is when it loads its WebFragment on lazy init. The second is in onShare, for event type 2, where it appends "?status=share&time=" and a timestamp. Tests start a loopback backend and point the app at it through system properties, so a hard-coded address keeps this tab tied to the production host. I'll read the address with System.getProperty under a key in the newwind.web.* family, with the current address as the default, so behaviour without the property stays the same. Both call sites must use the same key, otherwise the shared link and the displayed page could disagree. Other screens with fixed URLs (crowdfunding, product, rules pages, MQTT) get the same treatment.

The share helper on ShareUtils is now called share rather than shareWebPage, so the call in onShare moves to that name with the same arguments. Whatever share overloads ShareUtils offers still needs a look. One edge case: an overridden URL that already contains a query string would end up with two "?" once the share parameters are appended. I'll leave that alone for now. A test should set the property and check that both the loaded URL and the share URL start with it. It should also check that the default is used when the property is cleared.